The audiobook play flow in the library fragment no longer builds against the current version of the shared ookbeeme/libv3 code. Several things it relies on have been renamed or reshaped: the chapter download and chapter info response types, the buffet helper that supplies the source and type for the chapter request, and the alert dialog helper. Tapping play on an audiobook must work as before. That means loading the download list, requesting chapters with the right source and buffet type for a-la-carte versus buffet entries, and showing the error dialog on failure. The goal is to get the app compiling again with no change in behaviour.

Today `PlayAudioCallback` receives the first response of the play sequence as a plain `Object` and casts it to `ChapterDownloadResponse` in both `onCachingBody` and `onComplete`. `fetchChapterList` then stops early if `fragment.cancelled` is set. Otherwise it sets the holder count to 50, unwraps `data_.getData()` as a `ListAudioChapterDownloadInfo` to get a list of `ChapterDownloadInfo`, and works out a buffet id and a source from `BuffetKeys` using `!libraryInfo.isALaCarte()`. It passes both to `getAudioApi().getChapters` with a `ChapterListCallback`. If the final check fails, it shows an error through `AlertDialogUtil.showDialog`.

The shared library has moved on. The response and info types now appear as `AudioChapterDownloadCore`, `AudioChapterDownloadInfo` and `AudioChapterCore`. The buffet helper is now `BuffetUtils`, with `getSourceType` and `getSource`. The dialog helper's entry point is `show`. None of the old names resolve, so this class and its neighbours fail to compile.

I'm going to update the references in place rather than add a local adapter or keep aliases for the old names. The class is a thin listener with no logic tied to the type names, so a wrapper would only hide the real library types and add something else to maintain.

The part I need to be careful with is the casts. `RequestListener` hands over `Object`, so the compiler won't tell me if I pick the wrong type. A wrong choice only shows up as a `ClassCastException` when someone presses play. I need to confirm that the download request really delivers `AudioChapterDownloadCore`, and that its `getData()` still wraps a `ListAudioChapterDownloadInfo` as the existing comment requires.

The buffet mapping needs the same check. I'm pairing `getBuffetType` with `getSourceType`, which feeds `buffetId`, and `getBuffetSource` with `getSource`, which feeds `source`. I still need to confirm that these return the same values for the same boolean. If they swapped meaning, the chapter request would quietly send the wrong pair. The argument order to `getChapters` stays source first, then buffetId. The a-la-carte case still passes false to both calls. The arguments to the dialog call stay as they are, but I should confirm that `show` takes the same parameters in the same order.

The rename reaches beyond this file. `ChapterListCallback` stores the download response and list, and its `onCachingBody` and `onComplete` cast to the chapter info type. `FetchChaptersTask` reads the same list, and `ObAudioUserData.find` now takes the user id plus an extra flag instead of the access token. `SyncCallback` now extends `PurchaseCompleteListener` instead of implementing it. It also builds the download item from `libraryInfo`, queues it through `DownloadQueueManager` and reads the issue code through `getIssue()`. All of these have to change at the same time or nothing builds.

A test should cover three things. First, the completion path should accept the real download response and reach `getChapters` with the expected source and buffet id for both a-la-carte and buffet entries. Second, a cancel should stop before any network call. Third, the holder count should be 50 before the chapter request goes out.